MainPresenter no longer matches the shared APIs it relies on. ServerTime and AppSettings now expose the calendar and the new-year dialog flag store as Kotlin properties instead of getter functions, and the orders listener callback that refreshes counters has been renamed to onSettingsChanged. Until the presenter is updated to these APIs it does not compile. The seasonal dialogs and counter refresh should keep working exactly as they do now.

Today MainPresenter calls ServerTime.getCalendar() in two places: for the 23 February check guarded by the TEMP_23_FEBR_DIALOG_SHOWN setting, and for the new-year dialog. It also uses AppSettings.getTempNewYearDialogShown() to read and write a per-year flag, and it overrides onDataRefresh() from the WorkStatusManager orders listener to call refreshCounters(). Those helpers are changing shape, with ServerTime.calendar and AppSettings.tempNewYearDialogShown becoming properties. The listener method is probably now onSettingsChanged, so the override no longer overrides anything and the presenter breaks. The related settings fragment is also being moved onto new names such as PultSettings and SoundPlayer, so this looks like one consistent API cleanup rather than a behaviour change.

I switch to property access and rename the override. I am not adding compatibility shims, because the callers should follow the new API directly. The logic stays the same. The date checks still read server time, not the device clock. The new-year dialog still shows only in January with day <= 10, at most once per year, keyed by year.toString(), and the flag is written before showDialog(). The 23 February path still depends on the stored boolean. I still need to check that onSettingsChanged fires in the same situations the old callback did, since counters refresh on it. A test should confirm that triggering the listener calls refreshCounters and that the January 1–10 window still holds with a stubbed server calendar.